StopTest and SoundTest each repeat the same start-then-immediately-pause setup, each with its own Wav.run call and clicks on mStart and mPause, plus a comment about where the stop lands. The duplication should be replaced with one shared test helper so the two tests cannot drift apart.

In StopTest.pause I call Wav.run with empty settings and a lambda that does mStart.doClick(0) followed by mPause.doClick(0). A comment says the stop comes at the end of an early block, 992 + 1024 k. SoundTest.stop repeats the same two clicks, but its settings select sound index 2. The behaviour and its explanation live in two places. If the pause timing ever changes, one copy could easily be updated and the other missed.

I'll put a pause(in, out, settings) method in Wav that wraps run with those two clicks, and move the block-boundary comment there. Each test then passes only its own settings: an empty consumer here, the sound selection in SoundTest. Giving the helper the settings consumer, rather than a fixed setup, keeps both callers expressible. Test behaviour should stay identical. StopTest still asserts a "Paused" status, reads mLinfo[0], and expects Resume and Abort to be enabled.